In the small player, the playlist button disappears while a radio stream plays. It does not come back when the player later switches to songs. The button should be hidden only for radio and shown again for any other player type, so users can reach the song list.

Today the method that fills in the small player's song name and thumbnail sets the playListIcon button to View.INVISIBLE when MusicPlayer.playerType is PlayerType.RADIO. Nothing ever sets it back to visible. Once radio has played, the same fragment view keeps the button hidden, even after the player moves to a song list. The cause is a one-sided condition: the branch for non-radio types is missing.

I assign the visibility in both cases instead of adding a separate reset somewhere else. The button becomes INVISIBLE for radio and VISIBLE otherwise. This keeps the state in one place, and it comes out right on every call. I keep INVISIBLE rather than GONE so the button's layout space stays and the bar does not shift. A test should play a radio stream, then songs, and check that playListIcon is visible again after the switch and invisible during radio.